The screen captures our job tests take through `run.show` are labelled with internal job numbers such as "j68-gateban", "j73-visitors" or "j77-synced". Anyone browsing the captured output cannot tell from a name which screen or scenario it shows without opening the test source, and the numbers mean nothing outside our own bookkeeping. Please rename these labels in the gate-ban tests, and in the matching gateway, terminal and portable-key tests, so each one says which feature area and which screen or state it records. Names must stay unique, and the test assertions must behave exactly as they do today.

Every scenario in the gate-ban test class renders one or more screens with `run.show(activity, label)`. The returned text is sometimes checked with `contains` and sometimes ignored. The labels are all job-number tags: "j68-gateban" for the owner's gate screen, "j70-share" for the share form, "j73-visitors" for the admin's visitor list, "j76-visitor" for the visitor's key screen, "j71-keys" for the shared-key records, "j77-records" and "j77-synced" for open records before and after syncing, "j78-alarms" for the alarm list, and "j69-sluice" and "j69-alarms" for the sluice flow. The label probably serves as the name of whatever `run.show` saves or reports. That makes it the only handle a reader has on the output, and a bare number gives them nothing to go on.

My approach is a systematic rename: a feature prefix, then a short description of the screen or state. In this class the prefix is "gateban-". The sibling classes take "gateway-", "terminal-" and "portkey-" for their own labels, for example "gateway-update-check" and "terminal-face-renamed". One could keep the numbers and append a description, but the numbers carry no meaning for readers. Putting the prefix first also groups related captures when they are sorted by name.

I pick names that describe what the assertion is looking at, not the test method:
- "gateban-owner-screen" and "gateban-visitor-screen" separate the two activity classes a gate row can open, `GateBanActivity` and `GatebaKeyActivity`.
- "gateban-share-key" is the share form before submit.
- "gateban-admin-visitors" is the list the admin reaches through "分享记录".
- "gateban-shared-keys" is the `ShareAllActivity` records.
- "gateban-open-records" and "gateban-open-records-synced" are the same `OpenRecordActivity` before and after the owner pulls records from the gate.
- "gateban-alarms" is the owner's alarm list.
- "gateban-sluice-opened" and "gateban-sluice-alarms" are the sluice scenario's screen after opening and its alarm list.

The edge case that matters is collisions. Two screens in this class are both alarm lists. Today they are told apart only by job number, "j78-alarms" and "j69-alarms", so the new names must keep them apart; "gateban-alarms" and "gateban-sluice-alarms" do that. The open-records screen is captured twice in one test, and the "-synced" suffix keeps those two distinct. Across classes, the "gateban-" and "gateway-" prefixes share the letters "gate", so I keep the full words to stay unambiguous. Any other test using `run.show` with a name that could clash still needs a look.

Nothing else in the tests changes. The `contains` checks ("mac:c1:00:00:00:68:01", "访客甲", "App开门  成功", "密码开门  失败", "防撬报警", "低电量已恢复", "(进) 网络开门  成功", "闸机故障" and the rest) stay as they are, as do the click and settle sequences. What still needs a look is anything outside the test sources that refers to the old labels, such as stored reference output, a script that collects captures by name, or notes that list them. Old files saved under the numbered names may also be left behind next to the new ones, and whoever reviews captures would have to clear them.

For verification, the suite should pass unchanged, because only the label argument differs. After a run, the captured output should carry the new descriptive names with one entry per call. In particular, there should be two separate alarm captures in the gate-ban area and two separate open-records captures.